The delay chamber rack screen no longer builds against the current shared effect-screen code. It still casts its parent to the old detail-screen class, calls the old page-button method, and looks up knobs by generic index ids that the layout no longer uses. It should work with the renamed parent and the descriptive knob ids, while each knob stays bound to the same slot and parameter.

Today `DelayChamberFragment` builds a lazy `knobs` list from `requireBinding().param0Knob` through `param11Knob`. In `applyEffectValues` it casts `parentFragment` to `FxDetailScreenFragment` and calls `bindSelectPageButton()`. It then binds knob i to `rackEffect.effectSlots[i]` with `rackEffect.params[i].rounder`. The shared parent class and its page-selector method are being renamed. The delay layout's knob ids are also moving to descriptive names such as tone, offset, depth, feedback, filter, time, phase, reverb, mix, rate, spread and width. The sibling rack fragments, such as stereo chorus, flanger and chorus chamber, are being moved the same way. That leaves this fragment pointing at names that will no longer exist.

I could keep a deprecated alias for the old parent name, or keep index-style ids in this one layout. Either would leave two naming schemes side by side, so I'll switch the import, the cast and the call directly. The binding logic stays index-driven. Because of that, the order of the new list is now the only thing that maps a named knob to its slot, and I need to check it against what each effect slot actually controls. The existing assumptions still hold: at least twelve slots and twelve params, and a parent of the expected type, or the cast throws. A test should pin that the knob at each list position binds to the slot and rounder at that same index. It should also check that the page selector on the parent gets invoked.